The home-creation screen cannot build because its presenter still calls the old names on the home model and on the page navigator. Adding a home, editing a home, loading the suggested rooms, and opening the "add other room" naming page should all work again. The behaviour and arguments should stay as they are today.

Today AddFamilyPresenter calls model.loadRoomList() from its constructor, and model.createFamily and model.updateFamily from its two public methods. IAddFamilyModel now declares these as three overloads of a(). The no-argument a() loads the suggested rooms. a(String, double, double, String, List) creates a home. a(long, String, double, double, String, List, boolean) updates one. The presenter also calls MistNavigator.openMistPageWithTitle, which the navigator no longer offers. Its general entry point is open(...), and it takes the same argument order: page class, activity, title, template name, an empty string, params, two flags, 0 and the request code.

I will point each call at the new names and keep the presenter's public methods unchanged, so AddFamilyActivity is not affected. The overloads resolve on argument types, and familyId is a long, so update and create cannot be confused. For the add-room page I use open rather than openMistPage, because openMistPage passes an empty title and this page needs the "add room" title. A test should check that construction triggers the room load, that create and update pass every argument through (including isEidt), and that the add-room page opens with type "add_other_room" and request code 3.